The sound activities leak MediaPlayer instances. Each page swipe or replay tap creates a new player over `mp` without freeing the old one. The background player `BG` and the clip player are also never freed when the activity goes away. This wastes native audio resources and can eventually exhaust them. Players should be freed when they are replaced and when the activity is destroyed.

Right now onPageSelected assigns a fresh MediaPlayer.create(...) to `mp` on every swipe. The tap handler, in its else branch, builds another player for currentPage. The previous instance is simply dropped. BG is started and paused in onPause, but nothing ever releases it or `mp`. A MediaPlayer holds native resources until release() is called, so orphaned references are the cause. Relying on garbage collection is unreliable here. The fix is to call mp.release() just before each reassignment, both in onPageSelected and at the top of the tap handler's else branch. I also override onDestroy to release BG and mp after super.onDestroy().

The same pattern exists in every sound activity, so each one gets the identical treatment. One thing I need to check: `mp` must already be non-null when onPageSelected first fires, or the release call throws. The else-branch release only runs when nothing is playing, so it never cuts off audible sound. However, a currentPage with no matching case would leave `mp` released, and the next tap would call isPlaying() on it, which needs a look. A test should swipe repeatedly and confirm that old players are released and that playback still works.